The highlight card code passes two integer indices around under the names `cardPath` and `storePath`. Neither name says what the value is, so it is easy to pass the wrong one. One goes to access attribution and highlight analytics events. The other goes to the YouTube player and the "position" analytics field. I want both indices named for what they are: the card's layout position and its adapter position. This should hold in the card's bind and click path, the view model's tracking call, the doc comments and the callers. Behaviour must stay exactly as it is now.

Today `HighlightView.bind` takes a `HighlightsItem`, two ints called `cardPath` and `storePath`, and a logo size. `cardPath` is passed into the access-attribution call, where the "highlight" string sits, and into `viewModel.trackHighlightEvent` for both "Content Card Clicked" and "Content Card Viewed". `storePath` goes out as the `YOUTUBE_HIGHLIGHTS_POSITION` extra on the `MyYoutubePlayerActivity` intent, and as the "position" entry in the map built during bind. In `HighlightViewModel.trackHighlightEvent` the first int is also called `cardPath` and is forwarded as `position` to `toAnalyticsEvent`.

The problem is purely naming. "Path" suggests a route or a string, not an index. Nothing in `cardPath` versus `storePath` tells a reader which one is the position in the laid-out list and which is the position in the backing data. The two values are different concepts: layout position and adapter position. Only the names make that visible, because both parameters are plain `Int`s sitting next to each other.

I could fold the two into one parameter, since the search caller in `SearchHighlightsView` passes the same value for both (0 and 0 for the first card, 1 and 1 for the second). I don't want to do that. Other callers may supply different values, and the code routes them to different consumers on purpose: attribution and event tracking on one side, the player and the "position" field on the other. Merging them would change what some consumer receives. So I keep both and only rename them, `cardPath` to `layoutPosition` and `storePath` to `adapterPosition`. I also update the doc comment on `onContentClicked` so it describes the new names, with the same routing as before.

The main hazard is argument order. Swapping two `Int`s compiles silently, so at every site I check that the old first value becomes `layoutPosition` and the old second becomes `adapterPosition`. The mapping has to hold in `onContentClicked`'s signature, the click listener set in `bind`, both `trackHighlightEvent` calls, the intent extra and the "position" map entry. The view-tracking rule stays untouched: it only fires when `feedType` equals `FeedType.SearchFeed.value`, and it fires again on every rebind.

Kotlin named arguments make this more than a local rename. `SearchHighlightsView.displayHighlights` calls `bind` with `cardPath =` and `storePath =`, so those labels have to change or the build breaks. The same applies to `trackHighlightEvent`: renaming its parameter in `HighlightViewModel` breaks any caller that passes `cardPath =` by name. Callers that pass positionally keep compiling. Any other `bind` or `trackHighlightEvent` callers across the project still need a look.

A test should confirm that nothing observable moves. The inputs should be deliberately different, for example a layout position and an adapter position that are not equal, so a swap would show up. Given that, the test should assert three things. The position passed to `trackHighlightEvent`, and on to the analytics event, equals the layout position. The `YOUTUBE_HIGHLIGHTS_POSITION` extra equals the adapter position. The "position" entry in the bind-time map equals the adapter position. A check that "Content Card Viewed" is tracked only for search-feed items guards the branch I'm editing next to.